Signing in fails when the server's auth response carries no configurations list: the login throws partway, after the sessions and licence server have already been stored. Sign-in, guest sign-in included, should succeed in that case and leave the category engine as it was.

Right now LoginAction passes authResponse.getConfigurations() through to the login response and then iterates the same list, feeding the type 0 entries to the category engine. There is no null check, so a server that omits the list causes a NullPointerException at that point. By then the sessions and licence server are already stored, which leaves the sign-in half done. I treat a missing list as an empty one before the loop. That keeps the loop unchanged and means no configurations are fed, so the engine keeps its current state. The response itself still receives whatever the server sent, null included.

To test this, the fake SDK has to be able to return no list at all. An append-only addConfiguration cannot express that, so the fake probably needs a setter that replaces the whole list. The other tests and the example that seed configurations then move to setConfigurations. In the guest sign-in test I set the configurations to null, reset the fake to an empty list right after the sign-in is sent so later tests start from a clean default, and then check that the answer succeeds with the seeded licence server and a null user id.